The provider factories in app.di depend on the unclear n8.e_2 interface and n8.i_2.d helper. Readers cannot tell what these classes are or what the null check does. They should use the standard Dagger factory interface and its not-null-from-provides check, so their purpose is plain.

Right now ProvidePaymentMethodModelMapperFactory implements n8.e_2, and its static provide() passes AppModule.Companion.providePaymentMethodModelMapper() through i_2.d before casting the result to PaymentMethodModelMapper. The names say nothing, but the usage matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The same pattern repeats across app.di: TimeRepositoryProvisionBinding, FriendMapperProvisionBinding, the CalviRia bindings, DatabaseProvisionBinding and the other Provide*Factory classes. So I am switching them all together rather than leaving some on the old names.

I keep the change mechanical. The imports become dagger.internal.Factory and dagger.internal.Preconditions, the implements clause becomes Factory, and each i_2.d call becomes checkNotNullFromProvides. The cast, the doc comment and the companion call stay as they are. Nothing else in the codebase should reference e_2 or i_2 afterwards, which still needs a look. A test should confirm that provide() still returns the companion's mapper and throws if the companion returns null.